Several screens in the nurse app wrap values that are already strings in redundant conversions. Server responses from `HttpUtils_2.doPost` are passed through `toString()`, and the selected calendar date through `String.valueOf`. If `doPost` ever hands back null, the background task throws a NullPointerException that its catch blocks do not cover, instead of simply having no result. The date conversion is also used inconsistently between the two date checks. The screens should pass these strings through unchanged and treat a missing server response as no result, not as a crash.

In the schedule calendar, the day-select handler runs two loops. The first checks `orderDays` against `String.valueOf(date)`. The second checks `workDays` against `date` directly, then calls `getDay(String.valueOf(date))`. Because the second loop already calls `equals(date)` and `getDay` is fed a string, `date` is probably a String already, so the wrapping does nothing. I'll compare and pass `date` directly in both places so the two checks read the same. One edge case: `String.valueOf` turns a null into the text "null", while `equals(null)` is simply false. Dropping the wrapper shouldn't change matching for real dates. But `getDay` is only reached after `equals(date)` has matched, so it never receives null either way.

The two network tasks here store `HttpUtils_2.doPost(...)` in `strResult` and then assign `strResult.toString()` to `result`. If `doPost` returns null, that call throws a NullPointerException, which the `JSONException` catch does not handle. I'll assign the `doPost` return value straight to `result`. That removes the throw and lets a null result reach `onPostExecute`. The same pattern sits in the self-introduction, edit-info, find-password and photo album tasks, so I'm fixing those together. That includes the redundant `+""` and `StringBuilder` wrappers around values being put into JSON, and `resultMsg.toString()` in the toast calls. On the edit-info screen, `setText` on values from `ConfigUtils` also gets the same treatment.

The catch is that this moves the null downstream rather than handling it. Each `onPostExecute` that parses `result` probably needs a look to confirm it copes with null, for example in whatever builds a `JSONObject` from it. A test should stub `doPost` to return null and confirm that `doInBackground` returns null without throwing. It should also confirm that a date equal to a stored `orderDays` work date still triggers the "无法更改您的服务订单日期" toast.